The track-info dialog opened from the info lookup callback still calls the activity's old track-info helpers, which no longer match the activity's reworked methods. It should keep working through the current activity methods so the dialog, the now-playing display and the list position all stay right.

Today onTrackInfo removes dialog 3 and calls clearTrackInfoState. It fills the title, and fills artist, album and year from the result, leaving them empty when the result is null. It then sets an empty shoutcast field and the item description, calls bindTrackInfo, sets trackInfoShowing, calls updateTrackInfoUi and shows dialog 2. The activity is moving to a different set of helpers, so this listener has to follow. The activity already calls updateNowPlayingUi itself, so bindTrackInfo maps onto that. clearTrackInfoState maps onto savePlaybackState, and updateTrackInfoUi maps onto restoreScrollPosition. ShowTrackInfoRunnable already uses the same mapping.

I keep the listener's own order. The fields are filled, updateNowPlayingUi runs, the flag is set, and the scroll restore comes before showDialog(2). I don't copy the runnable, which restores scroll before filling the fields. The old comment about updateTrackInfoUi seeing the dialog as showing no longer holds, so I rewrite it. Whether restoreScrollPosition still reads trackInfoShowing still needs a look. A test should cover a null result. It should check that dialog 3 is removed and dialog 2 is shown, and that the title and description come from the item. It should also check that artist, album, year and shoutcast are empty and that trackInfoShowing is true.